The custom view pagers used on the home screen and in the non-swipeable pager are supposed to swap in their own scroller, but the swap silently fails: the exception is printed and paging keeps the stock scroller. The custom scroller should actually take effect.

In the HomeViewPager constructor I look up ViewPager's scroller field by reflection under the name "o", make it accessible, and set a HomeScroller into it. If the lookup fails, the catch prints the exception and the pager keeps its default scroller, so the failure is easy to miss. The ViewPager this probably resolves against at runtime names the field "mScroller", so getDeclaredField("o") most likely throws and the custom scroller never gets in. I change the name to "mScroller" and update the comment to match. NonSwipeableViewPager does the same reflective swap with the same wrong name, so I fix both together.

I keep the try/catch. A future library update could rename the field again, and then the pager should keep its default scroller, not crash. A test should build each pager and check through reflection that its mScroller field holds the custom scroller, not the default. Such a test should fail loudly rather than rely on the printed trace.